The QR code writer in package com.google.c.f only works with the project's own single-letter types: an interface g, a format enum a_2, a hint key c_2, a matrix b and an exception h. Anyone already using the standard zxing types has to translate to and from these unclear names. The writer should behave as an ordinary zxing Writer instead. Callers pass BarcodeFormat and EncodeHintType hints, get a BitMatrix back and catch WriterException, and can call encode without hints. Scaling, centring, quiet-zone and hint behaviour must stay exactly as they are.

Today the writer implements g. Its public method a takes contents, a format of type com.google.c.a_2, a width, a height and a Map keyed by c_2, and declares h. It rejects empty contents and any format other than QR_CODE with IllegalArgumentException, and further down it has a check on the requested size. Without hints it uses error correction level L and a quiet zone of 4 modules. The ERROR_CORRECTION hint goes through valueOf on the hint's toString, and the MARGIN hint through Integer.parseInt. It then encodes with c.a and hands the resulting f to a private a, which reads the byte matrix, adds the quiet zone on both sides, picks a whole multiple and pads left and top. Each dark module becomes a multiple-by-multiple region in a new b.

The problem is the type vocabulary, not the algorithm. The tests already build their expected output with zxing's Encoder, ErrorCorrectionLevel and ByteMatrix, and then compare it against a writer that speaks a parallel set of names. The UPC-E writer t in com.google.c.d is being moved onto UPCEANWriter at the same time. So the cleanest fix is for this class to implement the zxing Writer interface directly: BarcodeFormat, EncodeHintType, BitMatrix, WriterException, QRCode, ByteMatrix and Encoder.encode. I could wrap the existing class in an adapter that converts types at the boundary. That would keep two parallel APIs alive and double the conversion work, so I'd rather switch the class itself over. I'll also rename the private helper to renderResult so it reads as what it does.

Writer requires a four-argument encode as well as the five-argument one. I'll add it as a plain delegation that passes null hints, so both paths go through the same validation and defaults. Renaming the rendering calls is mechanical: getMatrix, getWidth and getHeight, get(x, y) == 1, and setRegion. I need to keep the width and height order straight. The old code took width from b() and height from a() on the input matrix, and those map to getWidth and getHeight.

The edge cases stay as they are. Null hints keep L and a margin of 4. A hint value whose toString isn't a level name still makes valueOf throw, and a non-numeric margin still makes parseInt throw. A margin of 0 with a requested size of 0 by 0 should give a matrix exactly as large as the code. Light modules are never set, so the output outside dark blocks stays clear. The empty-contents, wrong-format and negative-size checks must still throw IllegalArgumentException.

Other code moves with this. The test class needs its imports and calls switched to encode, getWidth, getHeight and get. The UPC-E writer and its test change alongside. Any other caller of the old a method, or code catching h, probably needs updating too, and I'll search for those before finishing. The Javadoc link should point at BitMatrix.

For tests, the existing pixel-by-pixel check at 200 by 160 is the key one. It derives the scale from the code width plus 8 quiet-zone modules and the offsets from the centring arithmetic, and it compares every output pixel against the ByteMatrix from Encoder.encode. The hints test should pin level H and margin 0 to an exact module-for-module copy. The refusal test keeps empty contents, UPC_E as the format and a width of -1. A short check that the four-argument encode matches the five-argument call with null hints would cover the new overload.